The stroke renderer is out of step with the drawing and text-layout APIs the rest of the app now uses. It is written against older wrapper types for canvases, colours, paths, fonts and text layout. As a result it probably no longer builds cleanly, and some calls go to the wrong helpers. The soft-dot brush is the clearest case: its colour source and draw call do not match a white radial dot. Every stroke type (text, shapes, emoji, stickers, soft dots and the underline) should draw through the current API. Each should look as it did before, and soft dots should render as a white radial fade.

Today `drawStroke` and `layoutLines` take a `DrawScope`, and `drawStroke` also takes a `Canvas2` measurer. Text goes through `StyledText`, `TextRun`, `Canvas2.layoutText` and `SizeJitter.drawTextLayout`. Colours are packed with `Alignment.packColor` and read back through `Color2.packed` and `Color2.alphaOf`. Paths come from `Alignment.newPath` and use `moveTo` and `lineTo`. All of these belong to the `app.ui.graphics` and `app.ui.text` wrappers. The project's drawing code now seems to sit in the `graphics` and `drawing` packages plus a set of text-layout types whose names are unclear (`J0.J`, `J0.L_2`, `J0.H`, `O0.x_2`, `O0.t_2`, `k0.d_2`). I plan to move this file onto those types and not keep the wrappers alive. A second adapter layer would only hide mismatches like the soft-dot one.

The soft-dot branch is a real bug as well as a rename. It builds a three-stop radial gradient, at `fClamp` alpha at 0 and 0.5 and transparent at 1. Its base colour, however, comes from `Color2.colorSpace`, which is not a colour at all. The gradient is then handed to `DrawScope.drawText`, even though what it needs is a filled circle with a brush, centre and radius. I will take the colour from `Color2.WHITE` and draw with `DrawScope.drawCircleBrushDefault`. That way the fade from `fClamp` alpha to zero follows the comment.

For text, emoji and word strokes, I will build the style as `J0.L_2`. The font size is packed with `T3.a_2.U((float) size, 0x100000000L)` in place of `MediaUtils.floatToPackedLong`, because the new style probably expects a size with a unit tag. Layout goes through `J0.J.a(measurer, text, style, false, 1020)`. Weight maps to `O0.x_2.q` for bold and `O0.x_2.n` for normal, and italic wraps in `O0.t_2`. Drawing a layout becomes `G4.d_2.C`, with the same offset and trailing arguments as before. The centring maths stays as it is: it still reads the high and low 32 bits of the layout size. The rotation transform on `drawContext` is already written against the new type.

In the shape and word branches, `.packed` becomes `.a` and `Color2.alphaOf` becomes `Color2.d`. The rule that animation alpha only lowers the colour when `alphaMul < 1.0` must not change. The same goes for cycling `index % multiColorList.size()`. In the underline branch, `Alignment.newPath` becomes `GraphicsFactory.newPath`, with `h` for move and `g` for line. The early return when no sample falls under the limit stays. `drawPath` becomes `drawPathDefault` with the same stroke style and flags. Sticker stamping gets its native canvas from `CanvasBridge.nativeCanvas`.

Argument defaults need care. The old layout call carried a `2044` mask with many positional parameters. The new one has far fewer, and I still need to confirm that its defaults (`false`, `1020`) keep the same wrapping and overflow behaviour. The style masks `16777213` and `16777168` stay the same, so the slot order of `J0.L_2` has to match `StyledText`'s. That also needs checking. The `MediaUtils` import and the text wrapper imports go away. Anything else that calls `drawStroke` or `layoutLines` must now pass `k0.d_2` and `J0.J`.

Tests should cover several cases. A soft-dot stroke should produce white pixels at the centre, at `fClamp` alpha, fading to transparent at the radius. In horizontal `layoutLines`, glyph widths 10, 12 and 8 should land at -15, -5 and 7. Vertical stacking should give slots of 1.05 times the line height. The multi-colour cycle and the alpha reduction below 1 should be checked too. Draw-on underlines should stop at `animPhase` and draw nothing when no sample qualifies. Finally, text glyphs should be laid out at the jittered size.